The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which Android release each number means, and lint flags these checks. They should use the named version codes instead, with no change in behaviour.

In HerenearbyActivity, the runtime location-permission branch runs when SDK_INT is at least 23. It then checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and if neither is, it asks for them through ActivityCompat.requestPermissions. The literal 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M. Both are compile-time constants with the same value, so the comparison and the ">=" operator stay exactly as they are. Only the reading changes.

I am doing the same mapping across the codebase. Examples are 17 to JELLY_BEAN_MR1, 13 to HONEYCOMB_MR2, 19 to KITKAT, 21 to LOLLIPOP and 26 to O. I keep each operator as it is, including the "> 13" and "<= 8" cases, so no boundary moves. I don't switch to helper methods or change the minimum SDK, because that would widen the change past a pure rename. There is no behaviour to test here. A build that compiles, plus a lint pass that no longer flags these checks, is enough.